The analytics log stores the phone number, IMEI and MAC, but when external storage is mounted it is written to shared external storage. It should always stay in the app's private files directory, and the tests should check that.

Today `MobclickAgent.init` picks the external storage directory whenever its state is `MEDIA_MOUNTED`, and only falls back to "/data/data" otherwise. So the device identifiers land on shared storage in the common case. I drop the mounted check and always build the log directory from `context.getFilesDir()`, with the package name appended as before. A fallback branch would keep the external path alive, so I remove it. While in the writers I switch to try-with-resources so the writer is closed even when a write throws.

`MobclickAgentTest.lines()` still reads the log from `Environment.getExternalStorageDirectory()`, so it has to read under `game.getFilesDir()` instead. The existing line assertions then confirm the events reach the new location. The test should also assert that no package directory appears under external storage after the events are logged. That storage is probably reported as mounted in this test setup, which is exactly the case that used to leak.